Restoring a file that lives in the app's recovery folder under an encoded name does not put it back where it came from. These names carry the original absolute path followed by "::" and the file's display name. Today the whole decoded name is treated as the destination, so the file is moved to a path with the "::name" part still attached. The user then never sees the file at its old location. Recovering such a file should restore it to exactly its original path.

In MyCustomUtils.recoverFile, a file for which isRecovery is true goes a different way from a plain copy. Its name is decoded with replaceWithOriginalExtensions and the result is used directly as the absolute destination for renameTo. The comment there assumes the decoded name is the path itself. Names stored in the recovery directory have the form "path::name", though. I can build one the same way in the test: replaceWithHiddenExtensions(old + "::old.pdf"). So the rename target ends in "::old.pdf" and the original location stays empty.

The smallest fix is to keep only what comes before "::" in the decoded name, using split("::")[0], and to update the comment to match. I leave the rest of the path as it is: the move by rename, the media broadcast and the non-recovery copy branch. If a name has no "::", split gives back the whole string, so such files still decode to the same path as before. I still need to check how isRecovery spots these names. I also need to check whether a path that itself contains "::" could turn up, which is probably unlikely.

In DeepScanTest's recover-dialog test, the second list entry should be a real recovery-named file of 50 bytes inside Constants.RECOVERY_DIR, not an ordinary old.pdf. After the existing cv.pdf restore, the test clicks that row and taps imageViewRecover. It then waits for the toast "File Restored Successfully to " plus old's absolute path and asserts that old.length() is 50. That pins down both the message path and the actual move.